When a user runs a new search for top educators in the community search screen, results from earlier queries stay on screen and the new results are added below them. A failed search also leaves the old results in place. Each new query should show only its own results, and a failed query should show an empty, non-loading feed rather than stale data from a previous search.

In the search coroutine, the success branch builds its list from searchFeedValue.data, which is whatever the feed currently holds. It then appends response.body.results, so every query piles onto the last one. The comment even says results are appended to the current feed. That behaviour suits paging, but this path handles a fresh query, so the seed should be initialSearchFeed. The error branch has the same issue: it copies searchFeedValue with isLoading = false, which keeps the old list. I'll seed both branches from initialSearchFeed and keep the existing isActive guard so cancelled, debounced queries still do nothing. I'll also update the comment. If some load-more path exists elsewhere, it probably still needs to append to the current feed, so I'm only touching this query handler.

While I'm here, inProgressFollowUnFollowActions is a plain mutable set that coroutines may touch concurrently. Wrapping it with Collections.synchronizedSet is the smallest fix. Tests should check that a second successful query shows only its own results, and that an error after a success gives an empty list with isLoading false.